Several test classes each carry a private copy of the same helper that has a RecyclerView's adapter build and bind the row for a position. Others inline the same steps. These copies drift and add noise. One shared way to get a RecyclerView row, next to the existing ListView one, is wanted.

The shared Screens test helper in the ui.activity package already has row(ListView, int), which asks the adapter for the view at a position. RecyclerView has nothing like it there. So CartRulesTest, GoodsSpecsTest and CarGoodsTest each keep their own row(RecyclerView, int). A second Screens class, in the goods tests, has a public one too. AnalysisSupport, PayConfirmTest and MoreNav inline the createViewHolder/bindViewHolder steps. I'll add an overload row(RecyclerView, int) beside the ListView one. It casts the adapter to Adapter<ViewHolder> under @SuppressWarnings("unchecked"), creates a holder for getItemViewType(position), binds it, and returns itemView.

Callers then import Screens.row statically and drop their copies. An overload rather than a new name keeps most call sites unchanged. One catch: with both overloads in scope, a caller passing a generic findViewById(...) result no longer compiles. CarGoodsTest passes popup().findViewById(...), so it needs an explicit RecyclerView cast. The existing tests that use these rows are what pin the behaviour down.